When I edit an existing goods group in the catalog, the parent-group dropdown on the "Редактирование группы" screen lists the group I am editing as a possible parent. Choosing it would make the group its own parent and corrupt the catalog tree. The group being edited should never be offered as its own parent, and this should be covered by a regression test.

In the catalog test suite I can already drive the app: I add a group with "Добавить группу", type a name, save, select it, and open editing through the editGroup control. The edit screen fills a Spinner (R.id.group) with SpinnerItem entries for candidate parents. As I understand it, that list is built from every group in the catalog, so the group under edit shows up among its own parent candidates. Only a test file changes here. This work pins the wanted behaviour down. Whether the fix to how the spinner list is built belongs elsewhere, or already exists, still needs a look.

The test creates one group "Молочные", opens it for editing, and checks that the screen title "Редактирование группы" appears, so I know I'm on the right fragment. Then it walks every position of the spinner and asserts that no item's text equals "Молочные". It checks every entry rather than the selected one, because the bug is about what the list offers, not what it defaults to. The cast to SpinnerItem<?> keeps the check independent of the payload type. One edge case the test does not cover is descendants of the group: choosing a child as the parent would also create a cycle. That may deserve its own test later. I need imports for Spinner, SpinnerItem and assertNotEquals.